The background file loader still depends on the old download result (`fileBoxResponse` with `record` entries) and a non-standard `ObservableEmitter` import, so it no longer matches the updated file box download API. It should build the URL-to-local-path map from the new completed file box response so background images keep loading.

Right now FileBackgroundLoader loops over `backgroundLoadResult.fileBoxResponse.items` and fills `fileBoxItemUrlMap` from each item's `record.url` and `record.filePath`. If a URL appears twice, the later path overwrites the earlier one. The load result now carries `fileBoxMultiResponse`, which is a `FileBoxResponse`. Each item exposes `request` instead of `record`, so the old fields are gone. The emitter import also points at `app.rx` and has to be `io.reactivex.ObservableEmitter` to match the Observable already in use.

The drip and FX loaders move to the same shape, casting to `FileBoxResponse.Completed` and reading `items`. I do the same here so all three loaders stay consistent. The cast assumes this loader only runs after the download has completed. A non-completed response would throw a ClassCastException, and whether that reaches the existing try block needs a look. The last-wins behaviour for repeated URLs stays as it is. A test should check that a completed response maps each request URL to its file path, with duplicates resolved to the last item.